The cloud course detail and add-coin requests send their fields in camelCase (clientSn, courseId, channel, groupName). This probably doesn't match the PascalCase keys the backend expects, so the server may not receive the client, course, channel or group. The request bodies should use the keys the API reads.

Today getCloudCourseDetail fills a FreeLiveClassDetailBody through camelCase properties: clientSn, courseId, channel and groupName. addCloudCourseCoin sets clientSn and courseId on an AddCoinBody. Bodies like HomeWorkPostBody and PostContractBody already declare ClientSn in PascalCase, and the body's property names probably become the keys on the wire. So I am renaming the properties on the body classes rather than adding per-field serialized-name annotations. That keeps these bodies consistent with the rest. The presenter then only needs to assign to the new names. I am not touching getClientSn() itself.

The rename is not uniform. On AddCoinBody only ClientSn changes and courseId keeps its camelCase name, which I still need to confirm against the API. CloudBookBody and LessonsPreferenceBody still use clientSn, so I am not renaming blindly. The same rename reaches IPListBody and the ping result body through PingPresenter. Every other caller of the renamed properties also needs a look. A test should serialize each of these bodies and assert the exact key names.